When a config file is rewritten after a setting changes, the description comment of a block list setting, such as the trusted Discord role IDs, ends up duplicated or moved beside the list's first item. Each description should stay once, below its list, across repeated rewrites.

For each setting the code records a Setting with the key's start line and an "after" line. It extends "after" to the value's end mark only when the value is a ScalarNode, taking one off when the end mark is at column 0. For a block sequence "after" stays where it was. A comment placed between the key and its list items is then read back as belonging to the first item and is written beside it again. Each later rewrite adds another copy. I want the span of a list setting to reach its last scalar. I start at the value and keep descending: into the last element of a sequence, and into the last pair's value node of a mapping. I stop on a scalar or an empty collection. A HashSet of visited nodes ends the loop when nothing changes or a node repeats, which can happen with aliases. The walk runs only when the value is a SequenceNode, so mappings as values keep their current handling. An empty list leaves end equal to the value, so nothing changes for it.

To test this, I change allowed-role-ids to a list and then change a different key, chat.channel-id. After both rewrites the description text should appear exactly once in bot.yml.